In the text-button label, the local holding the label's text color is called accentColor, but it also holds mutedColor when the label is not highlighted. The name should match what the variable holds, so readers don't assume the label is always accent-colored.

Right now TextButtonLabel picks a color based on `highlighted`. Each branch opens its own replace group, and the result goes into a local named accentColor. The highlighted branch assigns `AppTheme.palette(composer).accentColor`. The other branch assigns `mutedColor`, so in that case the name is wrong. That matters when someone later edits the styling, because `AppTheme.textStyle(15.0f, accentColor, true)` reads as if the label is always accented. I'll rename the local to a neutral `color` and leave the branches, the group keys, the `composer.q(false)` close and the text call exactly as they are.

This is a pure rename, so behavior stays the same. Nothing outside the method refers to the local. I'm making similar naming cleanups in DialogTitle, SubjectStatsContent and PlannerScreens. No new test logic is needed. An existing UI check, if there is one, should still see accent text when highlighted and muted text otherwise.